The ending drawer hard-codes 70 as the pixel size of a board cell, both for the buffer size and for placing saved stones. If the cell size ever changes, the ending image will be misdrawn. It should follow the game's configured cell width and height.

In createBoardImage, the buffer width and height are the board's column and row counts times a literal 70. The stone loop in the clear-data drawing also places each stone at col*70 and row*70. HRMain already has CELL_WIDTH and CELL_HEIGHT, and its own drawing and hit-testing use them. So this drawer stays correct only while those constants equal 70. HRMain's drawPoint has the same literal-70 habit, and its click and scroll code mixes width and height, so I am fixing those alongside.

I will use HRMain.CELL_WIDTH for horizontal quantities (board width, stone x from column) and HRMain.CELL_HEIGHT for vertical ones (board height, stone y from row). Doing it this way avoids a local copy of the number that could drift. Pairing the axes correctly matters if cells ever become non-square. The buffer-reuse check compares against w and h, so it follows automatically. The "70 pixels square" comment may need rewording. A test should check that the image dimensions and stone offsets scale with the constants, and still come out the same at the current values.